The wedding church screen never loads its invite list. The presenter has no way to fetch it, so the view's showInviteList is never called. The presenter should request the list from the shop API and deliver the result, or a network failure, to the view.

Right now WeddingChurchPresenter only overrides createModel, which returns null, so no model holds the request. Nothing in it calls the server. Two consumers already exist in this package. ListResponseConsumer casts the response to Result, turns a null data list into an empty one and calls showInviteList on the attached view. NetworkErrorConsumer logs the throwable and reports failure with the no-network text and a null list. What's missing is the call that connects them. I'll add a presenter method that calls ApiClient.getShopApi().getWeddingList(), subscribes on Schedulers.io, observes on the Android main thread, and registers the subscription with addDisposable so it is cleaned up with the presenter.

Both consumers need a non-null type bound, T : Any. ListResponseConsumer should cast to Result<*> and build an ArrayList of WeddingBookingItemInfo. I still need to check that getWeddingList exists on the shop API and what type it returns. A test should cover three cases: a successful response reaches showInviteList with its items, a null data list arrives as an empty list, and an error goes through the failure path.